The task-manager toggle's click statistics should check whether the pop-up manager frame is open using the same static flag as the other manager pages. Today it checks a member the frame class does not provide in that form. The extra slot should be reported only when the frame is not open.

Both branches of the toggle listener decide the extra slot argument to `StatisticManager.reportDetailed` by reading `PopMainFrameworkActivity.isActive` as a static boolean. The frame class now declares `isActive` as a static method that takes an activity and returns that instance's private `active` field. So a bare field read no longer matches anything. The state that pages are meant to read is the public static `isPopMode`, documented as set while the frame is open. The other listeners and views are moving to it too; they currently read differently named flags such as `isShowing`, `isOpened`, `hasStatPath` and `hasSourceInfo`. I could call `isActive(activity)` instead, but the listener holds no reference to the activity, so the static flag is the right source.

The behaviour I want is unchanged: slot "_2_33" or "_2_32" when not in pop mode, null otherwise. The rest of each report call stays as it is. One edge case still needs a look: if the frame does not reset `isPopMode` when it closes, the slot would stay null afterwards. A test should set the flag to false and to true and check the slot argument for each branch.